The house list screen's filters get out of sync with what is on screen. When a quick-filter tab is tapped, the filter ids are cleared but the drop-down menu titles still show the old selections. When a query comes back empty, the list shows the empty view but load-more never finishes. In the area/line/station pickers, switching between an area and a line leaves an old station id in place. Clearing the station picker resets only the title and does not reload. Choosing a station also leaves a previous area active. The titles, ids and loaded results should always agree.

Tapping a tab in the tab adapter callback clears the ids, including decorationIds, moreIds and sortId, then branches on the tab type. Type 1 leaves the indicator text alone. Types 2 to 5 set only the fourth title. Any earlier selections on the other drop-down titles survive, so the menu shows filters that are no longer applied. The fix is to reset dropDownMenu to menuTitles right after clearing the ids, before the type branch. Type 1 then shows clean titles, and types 2 to 5 still overwrite the fourth one. I'll update the comment to say type 1 keeps the reset titles.

In the result handler, a non-empty page gets addData and then loadMoreComplete. An empty page only sets the empty view, so the load-more footer is probably left in its loading state. Calling loadMoreEnd there closes it. I'm choosing loadMoreEnd over loadMoreComplete because an empty page means nothing more is coming, and loadMoreComplete could set off another fetch.

The location filters share areaId, lineId and stationId, and they should stay mutually exclusive. In onAreaOnlyConfirm, the empty-id branch already clears all three. The parent-"1" branch and the line branch, however, never touch stationId, so a station chosen earlier keeps filtering. Both branches should clear stationId, and the javadoc should say so. In onStationConfirm, empty maps currently reset only the title to "区域"; the ids stay and nothing reloads. I'll clear lineId and stationId, clear the adapter data and call loadHouseList, matching how other paths reload. In the non-empty branch I'll clear areaId so a line or station selection doesn't stay combined with an old area. The last-wins loops stay as they are. I haven't confirmed whether the rest of onStationConfirm already reloads in the non-empty case; that needs a look so I don't double-load.

Tests should check the following. After selecting filters and tapping a tab of type 1, every title equals menuTitles. An empty result page ends load-more. Picking an area after a station leaves stationId empty, and picking a line does the same. Confirming the station picker with both maps empty clears lineId and stationId and triggers exactly one reload. Confirming a station clears any areaId.